Two tests in MatchTest are flaky because they snapshot state at the wrong moment. The AI's gold is read after the frame in which it may already have cast at its new target. The field is listed before a tap during which the AI may hook an object off it. Both tests should pass reliably regardless of that timing.

In the first test, I add `only` to the holder, advance by `phone.frames(Phone.STEP)`, and check that the AI's `target` is `only`. Only after that do I record `gold` from `ai.getGold()`. In the frame that makes `only` the target, the AI may already cast, and the comment in the loop already allows that the hook can be out or caught in the same frame. If the catch lands there, the baseline gold already includes the reward and the later comparison fails. I want to take the snapshot before that frame, so any cast and its payoff fall after the baseline.

In the second test, I sum prices over the children of `getObjsHolder()` and then `phone.tap(760, 294)`. During the tap frames the AI can hook an object, which then leaves the field. That object is counted in `sum`, and the `isCanCatch` loop visits it even though the take-all does not sweep it. Listing the children after the tap limits both the sum and the `isCanCatch` check to objects the take-all actually swept. The `score` snapshot stays before the tap.